HomeFragment is hard to read and maintain. Its lazy animator fields carry awkward `$delegate` names. Raw numbers stand in for framework constants: preference mode 0, repeat count -1, repeat mode 1 and visibility 0. Locals exist only to be passed on once, and `WineApplication.app` is read into a variable that is never used. A comment also names a method that does not exist. I want the fragment cleaned up so its intent is obvious, with behaviour exactly as today: same flags, same speed-test gating, same observers and same pulse cancellation.

HomeFragment builds two lazies in its constructor, `pulseAnimator$delegate` and `rotateAnimator$delegate`. The pulse factory returns a 2000 ms AnimatorSet that plays the rotate animator. The rotate factory returns a 0–360 ValueAnimator that repeats forever in restart mode. In `onResume` the fragment pushes `currentState` back into `stateLiveData`. It then picks a flag from "wine_fg" and fills the name from "wine_ne". `onViewCreated` wires the click handlers and shows the speed-test row when "XTerLevel" is at least 12, defaulting to 10. It then observes the state and event LiveData with the view lifecycle owner. `onDestroyView` cancels the pulse set and clears `binding`. None of that logic needs to move. The trouble is how it reads.

The `$delegate` suffix on the fields adds nothing, so I want them named `pulseAnimator` and `rotateAnimator`. These fields are public, so the rename reaches other classes. ConnectionStateHandler cancels `fragment.pulseAnimator$delegate` in its stopped/idle and connected branches, and it has to follow. The start branch probably does too. I still need to check whether `t7.FragmentAnimatorListener` or anything else touches either field. The constructor comment says "h() must not run before the constructor finishes". The method that matters is `invoke()` on the factory, so I'll fix that wording while I'm there.

The magic numbers should become the framework names with the same values. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `setRepeatCount(-1)` and `setRepeatMode(1)` become `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. `setVisibility(0)` becomes `View.VISIBLE`. That swaps the `android.app.Application` import for `android.content.Context`.

The line `Application app = WineApplication.app` appears twice, commented "only forces class initialization". I'm removing it, but I checked why. In both methods the very next preference read goes through `WineApplication.Companion.getApp()`. Touching that static Companion field already initializes WineApplication before any use, so the ordering holds. The same reasoning lets SettingsFragment drop its `INIT_MARKER` and PrivacyLinkClick stop reading it. Inlining the single-use locals in `onViewCreated` (`clBtn`, `chooseService`, `speedTest`, the LiveData and owner variables, the handler instances) doesn't reorder anything. Binding is set before `onViewCreated`, and `getViewLifecycleOwner()` returns the same owner on each call. That also drops the LifecycleOwner and LiveData imports. I'm keeping the null fallback on the stored name and renaming its local to `storedName`.

Some things need care. The pulse factory reads `rotateAnimator`, which is assigned after the pulse lazy is built. That still works because nothing calls `getValue()` during construction. I'll keep the construction order and lazy creation exactly as they are. The flag mapping stays as it is: 1 gives US, 2 gives UK, and anything else, including the default 0, gives the fast flag. The threshold stays `>= 12` with default 10. Handlers still read `fragment.binding` without null checks, so cancelling the pulse before clearing `binding` in `onDestroyView` must stay in that order.

A test should pin down the preference-driven UI. "wine_fg" values 0, 1, 2 and an unknown value should each show the expected flag, and a missing "wine_ne" should show an empty name. It should check that the speed-test row becomes visible and clickable at XTerLevel 12 and stays in its layout state at 11 or when unset. The rotate animator should report an infinite repeat count and restart mode, and the pulse set a 2000 ms duration. After `onDestroyView`, the pulse should not be running, and state emissions should not reach a cleared binding.